Deleting a download that is still running doesn't always stick. The row disappears from the history page, but a moment later the downloader reports that the task has paused, and the row comes back, often with its task or files. A deleted download should stay deleted. Its row, its downloader task, its temp file and its target file should all go, whatever the downloader reports afterwards. The test for deleting should also prove this against a download that is actually transferring, not one whose files were created by hand.

Right now, every listener callback in DownloadService ends in save(item), and save runs an InsertDownloadItemJob unconditionally. The first enqueue in onStartCommand uses that same save. An insert is an upsert of the whole row, so any callback that arrives after the user has deleted the row writes it back. Deleting a running download pauses the task in the downloader, and FileDownloader reports that pause asynchronously. That pause callback probably arrives after the delete has removed the row, so the row is resurrected.

The fix belongs in save. A write from a progress or state callback should only update a row that still exists. I want save to look the row up by item.id and insert only if findById finds it. Both steps should run inside runInTransaction on the DownloadDatabase instance, so a delete can't slip in between the check and the write. The very first insert in onStartCommand has to bypass this guard, since no row exists yet. That call site should keep issuing the InsertDownloadItemJob directly.

There are alternatives. I could detach the listener from the task when deleting, or make the delete path wait for the pause before removing the row. Both tie the UI's delete to the downloader's callback timing, which I don't control. Guarding the write covers any late callback, not only the pause, and it keeps the rule in one place: the service never creates rows after the start.

The current test doesn't catch this. It binds the FileDownloader service, creates the target and temp files by hand, deletes row "a" and waits for the status and files to go. No bytes are moving, so no pause ever races the delete. The new test should start a real download through fragment.startDownload against a local server, using a body large enough to still be in flight. TestApp.serve has to grow for that. It needs a variant that holds each body after its first 64 KB until a CountDownLatch opens, so the task sits in progress with its temp file on disk. It also has to answer a Range header with 206 and a Content-Range, because FileDownloader issues ranged requests. FileDownloader also checks free space before a ranged download, so TestApp should register ShadowStatFs stats for the download directory.

The test should take the item from the started service intent and compute its id with FileDownloadUtils.generateId. It then waits until status is 102 and the temp file exists, clicks delete on that item's row, and waits for status -1 with both the temp file and the target gone. It should then keep idling for about 500 ms so the late pause callback has time to land, and assert the status is still -1 and the adapter count settles back where it was. The gate must open and the server stop in a finally block, or a failure leaves a handler thread blocked.

While I'm in this test, I also want to pin that the percent, speed and size figures on a running row each render on a single line. getLineCount only means something with real text layout, so the class needs GraphicsMode NATIVE. The FileDownloader import is no longer used and goes, and HttpServer, Collections and CountDownLatch come in.